On the My Work screen, deleting the first saved work and then saving a new one shows a second native ad slot. The list should always have exactly one ad slot, whatever order works are deleted and added in, so the list doesn't look broken.

The adapter's dataList holds WorkDetails entries plus at most one non-WorkDetails marker (true), which renders as the native ad. When a work is appended and the list has more than one entry, the current code checks whether dataList[1] is a WorkDetails. If it is, it takes that as "no ad yet" and inserts the marker at index 1. That guess fails once the first work is deleted. The marker then sits at index 0, so index 1 holds a WorkDetails, and the next append adds a second marker.

Instead of tracking where the marker might be, I'll ask whether any marker exists: dataList.all { it is WorkDetails }. This works wherever the marker has moved to. The list is small, so a full scan costs little. I'll also update the doc comment to say the marker can move to index 0. The test should seed three works, delete the first, post a save event for a new one, and then check two things: the work order is page1, page2, page3, and exactly one non-WorkDetails entry remains.